Several activities, including the rate-me screen, still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. The compiler flags these casts as redundant, and they add noise. The lookups should read cleanly, with the screen behaving exactly as it does now.

In `RateMe.onCreate` I inflate `rate_me_pls`, then look up three buttons and assign them to `rate`, `exit` and `dontRemaind`, casting each one to `Button`. Each button then gets `this` as its click listener. With a recent SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant and triggers warnings. This only holds if the project compiles against an SDK level where the generic signature exists, so I need to confirm that before relying on it. I also assume the three fields are declared as `Button`, which the assignments require.

Removing the casts does not change runtime behaviour. A layout that held a different view type under these ids would still fail, because the compiler inserts the cast implicitly. I am applying the same cleanup to the checkboxes and button in `Prefs` and the edit texts in `ImputStringsActivity`, so the style stays consistent. There is no new logic to unit-test. A smoke check that the rate screen inflates and that all three buttons still respond to clicks covers it.